Multi-touch tracking goes wrong once fingers lift out of order or more fingers touch than the tracker has slots. When the first finger lifts, the finger still down loses its tracked position, and a finger beyond the slot count can crash the tracker or clear another finger's slot. Each finger should stay in the slot of its own pointer id, and extra fingers should be ignored, so gestures keep working when fingers change mid-gesture.

Right now `updatePointers` mixes up pointer indices and pointer ids. On `ACTION_POINTER_UP` and `ACTION_UP` it shifts the action by `ACTION_POINTER_ID_SHIFT` and clears the slot with that number, but that number is an index into the event, not an id. So when finger 2 lifts at index 1 while finger 1 stays, slot 1 is cleared instead of slot 2. In the move loop, slots are stored by `getPointerId`, yet any slot number at or above `getPointerCount()` is cleared. After finger 0 lifts, finger 1 is the only pointer, at index 0, so slot 1 is wiped on every move. An id at or above `maxPointers` also indexes past the arrays. There is one more fault: when a slot has no last position yet, `lastPoints[id]` is built from the new point rather than from the stored `downPoints[id]`. That probably drops the first step of movement.

I will turn the up index into an id with `getPointerId` and guard it against `maxPointers`. In the loop I will skip ids outside the slot range. I will clear a slot only when `findPointerIndex` finds no pointer with that id, instead of comparing against the pointer count. I will also seed the last position from the stored point. The test should put down two fingers, lift the first, and move the second alone. It should then add a third finger with id 2, move it and lift it. Afterwards one pointer is active and slot 1 reports a movement of 10.